The per-tab dumps in the app-start walkthrough are not trustworthy. After each tab in MainActivity's tab bar is clicked, the content container is printed before the main looper has run the resulting work and before the window has been measured and laid out. As a result, each tab's printed view tree may be stale or unsized. Each dump should reflect the tab as it actually appears once it has settled at 1080×1920, so that the output is useful for checking what every screen shows.

Right now the loop walks tabBar's children from last to first. For each one it calls performClick(), then Idle.until(() -> true), then prints fl_container. The decor view is measured and laid out at 1080×1920 only once, after the loop, just before the bitmap is drawn. An always-true condition probably returns almost immediately, so posted and delayed work triggered by the click may not have run yet. Because nothing lays the window out between clicks, the tab's views are probably unsized when print walks them. I want each iteration to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That runs delayed runnables as well as ready ones, which covers things like fragment transactions or short animations. After that I measure and lay out the root at 1080×1920 and print. Retrying with Idle.until on a real condition would need a different condition per tab, and advancing the clock is simpler. The root lookup moves above the loop. The separate layout before drawing is no longer needed, because the final iteration has already laid the window out. After the last iteration the first tab is active, and that is what lands in main-screen.png.

The other test that uses Idle.until(() -> true), in AdStepTest, should switch to shadowOf(Looper.getMainLooper()).idle(). Its assertion that runs stays at 3 then means the queued work really ran. Whether Idle is still used anywhere else needs a look. Also, 500 ms may not cover longer delays in any tab.